When the Spring container shuts down, the dynamic routing data source leaves the default Druid connection pool open. Its connections and background threads linger until the JVM exits, and this causes trouble on redeploys and in tests. The pool should be closed cleanly when the application context closes.

The routing data source is a `@Component` that extends `AbstractRoutingDataSource`. It keeps a `dataSources` map keyed by alias, and `DEFAULT_ALIAS` maps to the platform's Druid pool. Nothing in this class ties the pool's lifecycle to the container. The pool is probably built inside the class rather than exposed as its own bean, so Spring never infers a close method for it. On context shutdown the connections stay open. I plan to implement `DisposableBean` on this class and, in `destroy()`, fetch the default entry, cast it to `DruidDataSource` and call `close()`. This is simpler than registering the pool as a separate bean with a destroy method, because the pool lives in this class's map and would otherwise need to be restructured.

Some edge cases need a look. Other aliases may also hold pools, and this only closes the default one. The cast assumes the default entry is always a `DruidDataSource`. It also assumes the entry is never null; if it were null, `destroy()` would throw. I also need to add the `DisposableBean` import and make sure `DruidDataSource` is imported. A test should close the context and assert that the default pool reports itself closed.